The currency widget row bodies declare their modifiers, text colours, font sizes and flag images with a mix of local wrapper types that don't line up with what Glance and our text styling expect. For example, the result of `defaultWeight(GlanceModifier.Companion)` is stored as a different modifier type, and flag bitmaps are wrapped in a painter class. I want these rows to use the same modifier, image-provider, colour and text-size types as the rest of the widget code. Flags, codes and rate text should render exactly as they do now.

In `ConvertRateRow` an optional flag bitmap is drawn through `Images.image` with a `widgetui.BitmapPainter`. It is sized by `FlagBitmaps.flagSizeDimen(flagResId)` and padded. After that come two text cells. The first is the currency code, or "USD" when there is no rate or code. Its modifier is produced by `rowScope.defaultWeight(androidx.glance.GlanceModifier.Companion)` but held in a `widgetui.Modifier`. Its colour is a `colors.Color` and its size a `unit.TextUnit` built from `Dimensions.sp(flagResId)`. The second cell is the rate text, right-aligned with `TextAlign(5)`. The modifier from `defaultWeight` is probably a Glance modifier already, so declaring it as a separate `Modifier` type is a mismatch rather than a real abstraction.

I could add adapters between the local types and the Glance ones. That would only add layers, because `rowScope` and the companion are already Glance. The direct fix is to use the types the callees expect: `GlanceModifier` for modifiers, `BitmapImageProvider` for the flag bitmap, `ColorProvider` for the colour, and `TextSize` for the size passed into `TextStyle`. Only declarations and constructor calls change. The arguments stay as they are: the same colour long, the same `Dimensions.sp(flagResId)` values, and the same `TextStyle` flags, 120 for the code and 104 for the rate. The null-bitmap branch keeps its own replace group, and the "1.0000"/"--" choice for the rate text is untouched.

The same swap has to happen wherever these wrappers appear. `RateRowContent` needs it in both of its row lambdas. `ConfigButtonRow` needs it for the updated-time text. `BitmapRowLambda` needs it for its flag image. `CurrencyFlagLambda` needs it for its tint, which feeds `ColorFilter`, and for its modifier, while its `ResourcePainter` stays. `ColumnContentLambda` needs it for its fill and padding modifiers. I still need to check several signatures: that `Dimensions.padding`, `ModifierUtils.size` and `fillMaxSize` return a `GlanceModifier`, that `TextStyle` and `ColorFilter` accept `ColorProvider` and `TextSize`, and that `Images.image` takes a `BitmapImageProvider`. If any of these still use the old wrappers, they change together with the rows.

A test should pin down that rendering is unchanged. A row with a bitmap shows the flag at the dimension `flagSizeDimen` selects, and a row without one shows no image. The code text carries the given colour and the sp size from `flagResId`. The rate text stays end-aligned. Beyond that, the build compiling cleanly against the real Glance types is the main check.